The base binding for the Telop edit dialog's two-button row still calls its buttons cancelButton and okButton. One of them actually posts a dismiss event and the other starts telop deletion. This misleads anyone reading or wiring the dialog. The fields, constructor parameters and docs should name the buttons for what they do, edit and delete, and behavior must not change.

DialogButtonsBinding takes two Buttons and a ConstraintLayout, in the order cancel, OK, row. It stores them as cancelButton and okButton. The subclass DualButtonBinding passes bindings[2] as the first button and bindings[1] as the second. Click id 2 posts dismissEvent and click id 1 calls onDeleteTelopButtonClicked. So the "cancel" button really acts as edit/dismiss, and "OK" really deletes. I'll rename the fields and parameters to editButton and deleteButton and keep the parameter order exactly as it is. Subclasses pass views by position, so reordering would quietly swap which view deletes. That is why I'm renaming in place and not reordering to match the field layout. I'll update the class doc and the constructor comment to match.

Every reference to cancelButton or okButton has to move too. That includes DualButtonBinding's setTag calls and listener wiring in executeBindings, and probably layouts or fragments that reach the fields. Those still need a search. The ButtonPairBinding family is getting the same kind of cleanup. A test should check that clicking the view in slot 2 posts a dismiss event and that clicking slot 1 starts deletion. With no model set, neither click should do anything.